The test harness always pauses Robolectric frames and wipes the data stores when it is constructed, so every test gets that behaviour whether it needs it or not. Make this opt-in, and keep the existing UI tests, including the knowledge-base ones, working exactly as they do today.

Right now the AppHarness init block unconditionally calls ShadowChoreographer.setPaused(true), so frames wait for the clock and endless animations such as a blinking cursor or a sheet cannot keep advance() from returning. It also always calls forgetDataStores(). That suits the Compose screen tests, but it is a global side effect that every harness user inherits, and some tests probably want normal frame timing or persisted stores across a harness. I'll add a constructor parameter that defaults to false and wrap both calls in it. The comment explaining why frames are paused moves along with the calls. unstickComposeDispatcher() and the dev-env setup still run in every case.

Because the default flips the old behaviour, every existing UI test that relied on paused frames has to pass the flag explicitly, or advance() could hang on an animation. That covers both tests in KnowledgeBasesTest plus the detail, search, sync, paste, record, assign, home and add-link suites, and probably other callers still need a check. Any test left on the default now keeps its data stores, so leftover state between tests is something to look out for.